The mine-screen tests spend two full runs on the same path. One test only checks that the verify arrow on the VIP info screen opens real-name authentication. The next test opens that same screen through the verify row. I want this coverage merged so the suite runs faster, without losing the check that the arrow is wired up.

Right now theVerifyArrowOpensRealNameAuthentication logs in as one user, opens vip_layout and waits for verify_parent to become visible. It then clicks verify_arrows and expects AuthenticationActivity, and it stops there. realNameNeedsAValidIdAndShowsTheRefusalOfATakenOne walks the same route with a different account. It clicks verify_parent and then goes on to exercise the address picker and the ID validation. The only thing the first test pins is that the arrow leads to the same activity as the row. So I can fold it into the second test by having that test click verify_arrows to reach AuthenticationActivity.

The cost is that the row's own click target no longer has a test of its own. The arrow probably sits inside the row, and the arrow is the piece more likely to be wired up on its own and go missing. I'll add a short comment saying the arrow opens the same screen as the row, so the swap reads as deliberate. Nothing else in the file needs to change. After the merge, the test should still fail if the arrow stops opening AuthenticationActivity, since next(AuthenticationActivity.class) is still checked right after the click.